On the summative exam answer upload screen, a failed upload (for example, the server can't be reached) closes the screen, and every attachment gathered so far is lost. Students then have to start over. The screen should stay open after a failed upload, keep the attachments already added, and let the student pick the file again.

Separately, the size check lets through a file just over the 10 MB limit. A file of 10,486,783 bytes is accepted. It should be refused.

Today the failure callback in UploadSummativeExamAnswersActivity first dismisses mProgressbar and then calls finish(), so the activity closes and its attachment list is thrown away. The right fix is to dismiss the progress bar and do nothing else. The student stays on the screen, and the existing rows stay in the attachments container. Something should still tell the user what went wrong. The test waits for a toast, so probably one is already shown somewhere in that failure path, but I need to confirm that.

The size check converts filesize to KB with integer division. Anything up to 1023 bytes over 10240 KB rounds down and passes the `> 10 * 1024` check. Rounding up with (filesize + 1023) / 1024 fixes that: 10,486,783 bytes becomes 10241 KB, which is refused. The rest of the oversize branch stays as it is.

The test currently waits for isFinishing. It should instead first attach one file successfully. Then it points RestApiURL at an unreachable address and attempts a second upload. Finally it waits for a toast and asserts two things: the activity is not finishing and exactly one attachment remains.